The cross-room PK view and its sibling union PK view keep their state and steps private: the room mode, the tile adapter, the anchor list, the PK child views (kill moment, contribution bar, PK bar, PK animation, first-charge views), the host activity, and steps such as starting a PK round, refreshing follow state and playing the critical-moment animation. Code outside these views cannot read that state or drive those steps directly. Other parts of the project now need to do both, so these members should be reachable from outside each view, with no change in behaviour.

Today LiveUnionVideoCrossPkView declares `mode`, `selfAdapter`, `data`, `fragmentActivity` and the lazy lookups `pkKillMoment`, `livePKContributionView`, `livePKView`, `pkAnimViewCrossPK`, `fireUpSelf` and `fireUpTarget` as private. `fetchAnchorFollowState`, `pkBegin` and `showNewCriticalMomentPag` are private too. Only the view can read its current mode or anchor list. Only the view can start a round's UI reset through `pkBegin`, or trigger the full-screen critical-moment PAG. The need is that other code in the project must reach these members. Which callers need them still needs a look, but the set is clear enough to widen exactly these members.

I'm dropping the private modifier and leaving Kotlin's default public visibility. The code hints at other routes. I could add narrow accessor methods, mark each member @VisibleForTesting, or make them internal. Accessors would duplicate a dozen members for no gain. LiveUnionVideoPkView gets the same treatment in the same pass: `mode`, `selfAdapter`, `data`, `fragmentActivity`, `unionPKStartView`, `unionPKProgressTimeView`, `fetchAnchorFollowState`, `showPkFrame`, `spiltHalfList` and others become public there. Keeping the two views consistent matters more to me than picking the tightest modifier for each one. `pagCriticalMomentStart` and `vm` I leave private in this class, since nothing needs them from outside.

Widening visibility does not change behaviour, but it does expose some sharp edges to new callers. `fragmentActivity` casts `context` to AppCompatActivity on first access and throws ClassCastException for any other context. An outside caller touching it, or touching `vm` through a public function, inherits that. The lazy view lookups are nullable and depend on the layout being inflated first. `data` is a MutableList, so outside edits bypass the adapter unless the caller also notifies it. `mode` becomes settable, but setting it alone does not rebuild `selfAdapter`. That rebuild only happens in updatePkData, when the layout id differs from the one the adapter was created with. I'll keep those semantics and not add guards, because the aim is visibility only.

`pkBegin` keeps its defaults, `startPk = true` and `reconnect = false`. After logging, it still begins by ending `pkKillMoment` and wiring its listener to the PK animation view's kill-moment listener. `showNewCriticalMomentPag` still sets visibility only when not `mini`, yet loads and plays the animation either way. Its dismiss job hides the view in both cases. `fetchAnchorFollowState` still passes an empty first callback, so a failed request leaves the follow flags unchanged. I won't alter any of this.

Other things to check: no subclass or extension in the project already declares a member with the same name that would now clash. KDoc that says "private" or implies internal-only use should be reviewed. The separate settings activities changing alongside are unrelated to this view.

Tests should pin down that the now-reachable steps behave as before. `pkBegin` should end the kill-moment view and set its listener right after its log line, before anything else. `showNewCriticalMomentPag` should make the PAG visible only outside mini and hide it after the dismiss delay. `fetchAnchorFollowState` should copy follow flags onto matching anchors by uid and leave them alone on failure. `mode` should start as `UnionRoomMode.QUEUE`. In the sibling view, `spiltHalfList` should ignore empty or odd-length lists and split [a, b, c, d] into [a, d] and [b, c].